Two problems in the 3PAR inventory transform. Caching the storage list fails outright when two 3PAR storages share a name, instead of keeping one of them. Replication pairs are also recorded as remote synchronizations keyed by volume IDs, but they should be recorded as local synchronizations between the volumes, identified by name.

Right now the storage cache is built with Collectors.toMap keyed on ServerStorage::getName and no merge function. Any duplicate name makes it throw IllegalStateException, and the comment there even documents that. I could group the duplicates or fail with a clearer error. Keeping the first entry is simpler, though, and it is deterministic given the stream's order over cleanedList, so I pass a (first, second) -> first merge and rewrite the comment to say so. A test should feed two 3PAR storages with the same name, expect no exception, and expect the first one back from the map.

For the synchronization, the switch on groupRole currently calls createRemoteStorageSynchronization with IDs and names for both volumes. I switch to createLocalStorageSynchronization, which takes only the volume names. I keep the role-based ordering: SECONDARY passes remoteVVName then localVVName, and every other role passes localVVName then remoteVVName. After this, remoteVVID and localVVID are probably no longer used in that block, and that needs a look. A test should check the name order for both roles.